Copying a post JSON object does not give a usable, independent copy. The copy loses the platform, and its auth, user and content sections are not the ones its JSON holds. Edits made through the copy are lost or end up in the original. A copy should serialize like its source and be safe to change on its own.

The copy constructor currently copies timeOffset, randomGenerator and palNonce. It then creates a fresh, empty AuthSection and EventParams, but never fills them or attaches them to the JSON. userSection is not re-created at all, and platform is never carried over. The "api", "user" and "content" entries the copy already has probably still point at the original's section objects. So the copy's fields and its serialized form disagree, and the two objects share state.

I'll create new AuthSection, UserSection and EventParams objects. I'll fill the api and user sections from the entries currently under "api" and "user" using a small key-by-key putAll helper. I'll clone userSection.authValues and eventSection.values from the other object, then put all three sections back under their keys so they replace the shared ones. This assumes "api" and "user" exist, since getJSONObject throws otherwise.

The clones are shallow, so nested mutable values would still be shared. A test should check three things: the copy serializes the same as the original, platform is kept, and changing the copy's sections leaves the original unchanged.